The stage manager's "throttle" field and its "accelerate" method really track the level within a stage, so code and comments read as if they were about bike speed. Rename them to "level" and "nextLevel" throughout so the meaning is clear where bike files are chosen and levels advance.

Today BikeNode builds its config file name from StageManager.stage and StageManager.throttle, for example moto2_3.plhs, and its comment talks about "throttle". But that value is the level number. ResultShowLayer assigns it from the chosen grade, and the advance method bumps it after a level is passed, records progress in the motor_stagepassed_N preference and stops at 9. Calling it throttle makes every reader think of acceleration. I'm renaming the field to level and accelerate to nextLevel. That is a pure rename with no change in behaviour: the format string stays the same, and only the argument and the comment change.

The rename reaches every user. That means StageManager itself, ResultShowLayer, and FollowAction's endGame, and probably other files that still need a search. The tests also have to follow: PickTest, RideTest and ManagersTest should assert on StageManager.level and call nextLevel. Their existing expectations must still hold unchanged, including the level going from 3 to 4, the highest stored value being kept, and the level staying at 9 at the end.